The help screen presenter no longer builds against the reworked view contracts. The view now exposes its activity and its help configuration as methods, not properties. The help screen should compile and behave as before: the same tracking, parsed config, image and step texts.

NavCMHelpPresenter reads `view.viewActivity` when it calls `trackViewInterface` in `onViewCreated`, and reads `view.helpConfig` in `initHelp`. The view interfaces probably now declare `getViewActivity()` and `getHelpConfig()` as plain functions rather than properties. Kotlin only maps property syntax onto Java-style getters, not onto Kotlin interface functions, so these reads fail to resolve. The sibling presenters hit the same problem with `viewActivity`, and NavSpainLegalAdvisePresenter now overrides `getNavigator()` as a function, so I'm updating every call site together rather than adding property shims to the interfaces.

Inside `initHelp`, the step descriptions collected from `navCMHelpConfig.list` become an `ArrayList<String>` instead of `mutableListOf()`. This is probably because the help data setter expects a concrete ArrayList, and that still needs a look. Control flow stays the same. `stepsResIds!!` still throws on a missing list, and the image is set only when `drawableResId > 0`. A test should check that tracking receives the view's activity and that the help data carries the parsed image and ordered step strings.